The list adapters fetch views by asking for a plain View and then casting it by hand to the concrete widget type. The extra import and casts clutter the code. Clean up the completed-order adapter and its sibling adapters so views come back already typed, with no behaviour change.

In CompletedOrderAdapter.convert, the order status image is fetched with helper.getView<View>(R.id.order_status_image) and then cast with `as AppCompatImageView`. BaseViewHolder.getView is generic, so the cast is redundant. I can pass AppCompatImageView as the type argument instead. That is the only use of android.view.View in this file, so its import can go. The runtime effect is the same: if the view were some other type, the call would still fail at the assignment with a ClassCastException. Nothing about how the image is chosen from sourceType changes.

The same pattern appears in CompleteWorkOrderAdapter, CommentImageAdapter, CommonImage60Adapter, CommentAdapter (including FloatRatingBar and the two RecyclerViews) and CommentTypeAdapter, so I'll convert them together for consistency. In each of those files I also drop the View import where nothing else uses it. No new tests are needed beyond confirming the build compiles and the rows still bind their images.